The registration tests for LG-05 cover choosing a region, signing up by e-mail and resending the activation mail. They say nothing about one rule a user can run into: after picking a country outside the mainland, someone may type a mainland-style mobile number such as 13800138000 as the account name. That should be refused with the "account format is incorrect" message, and registration should not move on to the next screen. Without a test for this, the rule can break without anyone noticing. It needs pinning down alongside the other LG-05 cases.

The existing test class drives `LocationActivity` to pick a region and passes the resulting intent to `RegisterActivity_1`. It then fills `et_email` and `et_pwd1`, ticks `chk_agree`, and clicks `btn_validate`. Every current case is a valid e-mail sign-up. Nothing exercises the check on what may be entered as the account name in a global country. I want a case that fails if that check ever lets a mainland mobile through abroad.

I'll reuse the same flow. Start `CloudServer`, set `AppContext` to `STATUS_NORMAL`, and walk the children of `country_phe_list` to click the "Afghanistan" row as a plainly non-mainland choice. Then press `tv_navigate_righ_next` and build step one from `next(location)`. I'll enter 13800138000 with a valid password, tick agree, click validate, and idle the main looper. The test asserts that `tv_register_error_tip` shows `account_format_is_incorrect` and that no next activity was started. The second assertion matters: an error text alone would not prove the step was blocked. I'm assuming the refusal happens on the client side before any request goes out, so one looper idle should be enough, with no `waitFor`. If the check turns out to go through the server, that would need revisiting.

I'll also widen the class's LG-05 doc comment to mention the new rule. It is probably worth confirming that the country list actually contains an "Afghanistan" entry in this build. Otherwise the loop clicks nothing and the test would pass for the wrong reason.